In the question detail screen, the "more" menu can be opened before the question details have loaded from the server, or after that load has failed. Tapping share or report at that point, or simply opening the menu, can crash the app. When the details are missing, the menu should still open and show its default "collection" label. Share and report should quietly do nothing until the details arrive, so users never see a crash here.

The menu code in QuestionContextActivity reads the field detailJson in several places. The share click handler on mycontext_set pulls "avatar" out of it to build the share media. The report click handler pulls "mid" out of it for DynamicReportActivity. When the popup is built, detailJson.has("isFavorite") picks the favourite label, and the favourite click handler calls has and put to flip the cached flag. Each of these calls assumes detailJson is already set. The field is probably filled by the network response, so it can still be null if the user opens the menu early or the request fails. In that case each call throws a NullPointerException, and the existing catch blocks handle only JSONException, so the app crashes.

I'm adding a null check at each of these points. This follows the style the code already uses: the has("isFavorite") conditions already guard the optional key, so extending them to detailJson != null keeps the default "collection" text and skips the local flip. In the share and report handlers, an early return is the smallest change. In the report handler the Intent is created before the check, which is harmless. I won't disable the menu items, because that would mean tracking load state elsewhere. Other places that touch detailJson should probably get the same review. A test should open the menu with detailJson null and tap share, report and favourite, checking that nothing crashes, the label reads "collection", and no activity starts.